The composable body of CatalogGridScreen declares its composer, local-value map and node setters with type names that do not agree with the types the rest of the UI code uses for these values. The composer helpers this screen calls are being moved onto the actual composer interface and implementation types, so these declarations will no longer line up and the file probably stops building. Please make the screen's declarations match the real composer, local-map and setter types. How the catalog grid lays out and recomposes must not change.

Right now the `i(Object, Object)` entry point casts its first argument to UiComposerImpl twice. The first cast is `composer`, the second is `loadItem`. Everything after that runs through `loadItem`. It gates the body on `loadItem.R(force, hasChanges)`, where hasChanges is `(changed & 3) != 2` and force is `changed & 1`. Then it builds three nested layout nodes: the column, the header row and the actions row. Each node follows the same steps: read `Long.hashCode(loadItem.T)`, take `loadItem.l()` as a LocalValueMap, materialize the modifier through `qs4.I`, call `d0()`, branch on `S`, and then push the measure policy, local map, key hash and modifier using the `UiNodeSetters.e/d/f/c` constants, through `NodeUpdater.d0` except that the header and actions rows set the key hash with `NodeUpdater.setKeyHash`.

The problem is that these declared types are not what the values really are. The neighbouring helpers make this visible. BuildersUtils declares `keyOne` and `keyTwo` as UiNodeSetters but builds them with `new f4(...)`. Helpers such as `applyIfInserting`, `rememberSaveableArrayImpl` and `applyEffectModifier` are moving to take `xg0` as the parameter and cast to `ms1` before calling `S`, `b`, `O`, `a0`, `V` and `p`. UiHelpers will extend NodeUpdater. Once those signatures change, passing a UiComposerImpl-typed local into them, or holding `ng0` setters in UiNodeSetters variables, no longer type-checks.

I'll follow the convention the helpers adopt. The incoming parameter becomes `xg0`, and the working composer is cast to `ms1`. `l()` results are held as `fy3`. The setter locals become `f4`, taken from `ng0.e`, `ng0.d`, `ng0.f` and `ng0.c`. The generic node writes `d0` and `X` go through `rl2`. One alternative is to keep the old names and add adapter or alias types so the body stays untouched. That would add a parallel set of types that only mirror existing ones, and every helper would need bridging casts, so I'd rather use the real types directly. I'm not forcing a single spelling across the project, though. NavigationItems moves to `UiComposer`, so naming is not uniform everywhere, and I'll only change what this file needs.

Behaviour has to stay identical. I'm keeping the same method calls in the same order with the same group keys, such as `a0(1346935114)` and `a0(2041343496)`. The `R` gate stays as is, and so do the `S`/`n0` insert branch and the setter slots: the e, d, f and c fields in the same roles. The comment about `changed == 2` skipping the body still holds, because the bit arithmetic doesn't change.

The header and actions rows still call `NodeUpdater.setKeyHash(headerKeyHash, loadItem, setKeyHash, loadItem)`. I'm leaving those calls alone, but I still need to confirm that its parameter types accept an `ms1` composer and an `f4` setter. The column itself uses `rl2.d0` plus `rl2.X` for the key hash instead, and that asymmetry should stay as it is. I also need to check that `ms1` exposes `T`, `S`, `R`, `l`, `d0`, `n0` and `a0` with the same meaning, and that `ng0`'s fields are the same setter instances the old constants pointed at. The rest of the body past the actions row probably uses these locals too. That includes the genre-detection branch guarded by `isDetectingGenres`, so I'll scan it for any leftover UiComposerImpl or UiNodeSetters references.

For verification, the first bar is that the file compiles against the updated helpers. Beyond that, a composition test should check three things. It should render the grid with `changed` values 0, 1 and 3 and confirm the column, header and actions nodes are emitted. It should pass 2 and confirm only the skip path runs. And it should toggle `isDetectingGenres` to make sure both branches still open and close their groups without imbalance.